The service-location singleton in the grs package is currently called ServiceLocationManager2. The stray "2" suggests a duplicate or temporary version, which is confusing for anyone reading or calling it. The account listener, push, reporting, SSL, share menu, permission tips and other callers should all refer to the class by the plain name ServiceLocationManager. Behaviour must stay exactly the same. This is a naming cleanup so that the one authoritative service-location entry point has an obvious name.

In BrowserHwAccountListener, account events are forwarded to ServiceLocationManager2.getInstance(). On login failure it calls onAccountLoginFailed right after sending event 408 with the error code. On logout it calls onLoginOut after clearing caches. On login success it calls onLoginSuccess with the registration country code and the service country code. Many other classes call the same singleton for isNotificationPushAllowed, isDataCleanRequired, isPresetPackage, getCaptivePortalDetectionUrl and getServiceCodeE. The "2" suffix carries no meaning. I want the canonical class under the clean name ServiceLocationManager in com.huawei.browser.grs.

I'll do a plain rename rather than add a ServiceLocationManager that forwards to the old class. A forwarding class would leave two names for one singleton and invite callers to mix them. Renaming means every import and call site has to move in the same change, or the build breaks. That covers this listener, ServiceLocationImpl, ClientServiceLocationManager, PushInitHelper, LorreNixManager, AccountModeUtil, OverseaChecker, ShareMenuController, SslSettings, OperateDataReport2, BrowserPermissionUtils and LocaleUtils2. ServiceLocationStartTest also declares its local variable with the old type. I still need to check for remaining references: reflection, ProGuard keep rules, or manifest entries that name the class by string.

No method signature or argument order changes. The 408 and 409 dispatches and the brand-id "99" handling keep their current order. The existing start test should keep passing unchanged: service country "CN", isInChina true, and getCurrentServiceArea equal to "CN". A clean compile is the main check that nothing still points at the old name.